In the ComposeScreenBinding constructor, the parameter that ends up in the frameLayout field is named frameLayout3. That hides which of the five FrameLayouts is kept and makes the assignment look arbitrary. The parameter should carry the field's name, and the doc comment should no longer refer to the old name.

The constructor takes five FrameLayout arguments: frameLayout1, frameLayout2, frameLayout3, frameLayout4 and frameLayout5. It stores only the third, assigning frameLayout3 to this.frameLayout. The other four are dropped. The numbered name says nothing about why that one is kept. The doc comment repeats the numbered name, so readers have to match positions by hand. Renaming the third parameter to frameLayout makes the kept argument obvious, and the assignment becomes the usual this.frameLayout = frameLayout.

I keep the parameter's position and type, and I leave the unused siblings alone. Callers pass arguments by position, so the constructor's signature stays compatible and no call site needs editing. The doc comment should stop naming frameLayout3 and just say one of the five is stored. Behaviour does not change, so no new test is needed. A compile plus the existing binding tests should confirm the third argument still reaches frameLayout.